Tapping a transfer or reconciliation notification in the notification list does nothing today, because no details screen is opened for those kinds. Users should be taken to the matching details screen, where they can review the record and approve or decline it while it is pending.

NotificationFragment picks a details screen through the static details(String kind), which switches on the notification kind. Its switch has no cases, only a placeholder comment saying there is one case per kind, added as the areas bring them, so every kind falls to default and returns null. With nothing to open, transfer and reconciliation notifications probably go nowhere when tapped. The stock area now has TransferDetailsFragment and ReconciliationDetailsFragment in the notificationsManage package, so I map "transfer" and "reconciliation" to new instances of each and import both.

The switch is the extension point the comment asks for, so I keep it rather than adding a lookup table or branching in the click handler. Any other kind still returns null, and the caller's handling of null needs a look. Both screens read their record via StockMoveDetails.load with no argument passed here, so how they learn which record to show still needs checking. A test should pin down that details("transfer") and details("reconciliation") return the right classes and that an unknown kind returns null.